The video comment list does not follow the same configuration as the other comment screens. Whether a comment's reply button shows should depend on the same UGC "comment speak" setting that the discussion list already uses. Today it reads a different flag, so the two screens can disagree. The user-identity badge on a video comment should open the identity page meant for this context. The adapter's row-binding code also calls helper methods with opaque one-letter names, which makes it hard to review. It should read like the neighbouring adapters, and rows should behave the same as before.

Today the row binding in YQVideoCommentListAdapter works through calls with unclear names on the view holder and the reply adapter: `c`, `t`, `R` and `x`. Going by how they are used, `c` takes a child view id and registers it for item-child clicks. It is applied to the like, more, content, time, reply and head views. `t` and `R` take an id and a boolean and toggle visibility. `x` attaches the load-more/close footer to the reply list. The neighbouring adapters, YQDiscussViewAdapter and YQCourseEvaluationAdapter, are being moved to the named BaseQuickAdapter API in the same pass, so I map each call to its named form: `addOnClickListener`, `setGone`, `setVisible` and `addFooterView`. My reading is that `t` hides by collapsing and `R` hides while keeping layout space. I keep that split as it is, so the vip icon stays on `setVisible` and the identity badge and reply button stay on `setGone`. Mixing them up would shift the layout of recycled rows, and that is the main thing I have to get right here.

There are two actual behaviour fixes. The reply button's visibility now comes from `AppConfig.isReplyVisible()`. The discussion list gates its reply view on `isShowUgcCommentSpeak()`. The video comment list should answer to the same switch, so I point it there. The discussion adapter uses `setVisible` for its reply view while I keep `setGone` here. That only changes whether the hidden button leaves a gap, not when it shows. The identity badge click builds the `/base/web_view` route with `getUserIdentityUrl()`. The course evaluation adapter passes `getUserIdentityUrl2()`. For this screen the intended value is `getUserIdentityUrl1()`, so I switch the URL and leave the route path and the `INTENT_FORWARD_TAG` extra alone. I still need to confirm that `getUserIdentityUrl1` exists on AppConfig and is filled in from the same config source.

I considered adding a thin wrapper that keeps the short names, but that would only carry the unclear naming forward. The other adapters are moving to the library's own methods, so doing the same keeps the code consistent.

There are some edge cases to watch. Rows are recycled, so the vip and identity resets before each conditional set still matter, and the code keeps them. The inner `item.getUser() != null` check is redundant inside the branch that already checked the user, as the existing comment notes. It does no harm, so I leave it. Whether `addFooterView` can run more than once against the same reply adapter across rebinds depends on where `replyListAdapter` is created, and that still needs a look. The setTag calls that carry the reply container on the content, time and reply views do not change, and the click handlers depend on them.

A test should check three things. First, the reply button is shown or gone according to `isShowUgcCommentSpeak()` and not the old flag. Second, tapping the identity badge navigates to `/base/web_view` with the URL from `getUserIdentityUrl1()`. Third, a recycled row keeps no vip or identity badge from an earlier comment. It should also confirm that child clicks on all six registered views still reach the adapter's item-child click listener, and that the footer shows up under the reply list.